The sound helpers that game screens use have misleading names. The one called to preload sound effects when a screen starts reads as if it plays them. The one that plays a short effect once is named as though it loops music. This makes the music box screen, and code like it, easy to misread and easy to break. The helpers should be named for what they actually do, with no change in behaviour.

In GameScreen, playEffect only hands the path to MainScreen when sound is on, and that call (now showMessage) preloads the sound. loopMusic stops the current sound and then starts the given one once through showDefaultMessage. The MainScreen methods have message-style names, and the vibration handle is called soundController and calls scrollRows. So the names hide what these calls do. MusicBoxScreen shows the problem. It "plays" every entry of effects during setup, when it only means to preload them. Then it "loops music" for the star-key tick (effects[0]), for wrong presses and bombs (effects[1]), and for scoring a cell (effects[2]). Each of those is a single shot.

I am renaming things to match their meaning: loadEffect for preloading, playEffect for the one-shot play, and clearer names on the MainScreen side and for the vibrator. The catch is that the name playEffect moves from one meaning to another. Any caller I miss still compiles, but it silently switches from preloading to playing. So I need to check every GameScreen subclass, not just this one, and update all callers together. Behaviour should not change. A test should confirm that setup in MusicBoxScreen starts no audio. It should also confirm that the star key, wrong presses and cell hits each start their effect once and do not loop.